UpgradeEquityAdapter, the list adapter for the upgrade-VIP benefits, does not compile. It imports its base class from a package that doesn't resolve, annotates its parameter with an unclear `p0_2` type, and looks up views through `R.Id`. It should build and bind icon, main title and subtitle as intended.

Right now the adapter imports `base.BaseAdapterItem` and `x.p0_2`. It annotates the `convert` parameter with `@p0_2`, and it reads view ids as `R.Id.ivIcon`, `R.Id.tvMainTitle` and `R.Id.tvSubTitle`. Android generates view ids under the lowercase `R.id` class, so these lookups don't resolve. The neighbouring PrepareRecordAdapter already imports `baseadapter.BaseAdapterItem`, which is probably the real home of the base class. `p0_2` is unclear as a name. The annotation sits on a non-null view holder parameter, and the sibling PrepareRecordAdapter uses `NonNull`, so `androidx.annotation.NonNull` is the fitting replacement. I'd rather align with those existing imports than introduce another local annotation type.

The binding itself stays the same: Glide loads the icon into `ivIcon`, then the two titles are set. The same fixes apply across the sibling adapters (SaleEquityAdapter, VipRightAdapter, VipPackageAdapter, UserFuncAdapter, PrepareRecordAdapter), and other files likely need the same sweep. A check should confirm the module compiles and that binding a `VipEquity` fills both text views and requests the icon load.